When a wall post's author has an empty avatar value, or any value shorter than four characters, the dashboard wall fails to show that post. Such posts should appear normally with their text, using the game-domain fallback for the avatar.

In WallPostAdapter, the avatar case decides whether the value is absolute by calling imageValue.substring(0,4) and comparing the result with "http". If the value has fewer than four characters, for example an empty string, that call throws StringIndexOutOfBoundsException. The JSONException handlers in getView do not catch it, so the post never renders. The code comment already warns about this. I'll use startsWith("http") instead. It answers the same question, never throws, and leaves the existing branches as they are: values starting with "http" are used directly, and anything else gets the game domain plus "/" in front. Guarding the length or widening the catch would only hide the problem. I'll also shorten the comment, since it no longer needs the warning.

The test in DashboardTest loads a real post from the misc.json stub and blanks its author avatar. It then serves only that post as misc.wall and checks that the wall list ends up with exactly one child and that the text "Rival United" is visible.